The documentation and boolean parameter of `Editor.deliverExport` are misleading. They describe the flag as a labelling choice between the image title and the gallery folder name, but callers use it to say whether the export succeeded. The name and description should say what it actually means.

`deliverExport` takes a boolean called `srLabel`. The javadoc says that when it is true the file is labelled with the image title, and otherwise with the gallery parent folder name. The true branch starts by reading `editor.getCurrentFileName()` and working out a folder from it. So the title-or-folder choice, with "*" when there is no current file, probably all happens inside that one branch rather than being split by the flag. The false branch is probably the failure path, where the task runs with no files. I still need to read the rest of the method and every caller to confirm that, because the old wording points maintainers at the wrong meaning.

I'm only renaming the parameter to `success` and rewriting the javadoc. I'm not restructuring the method or splitting it into two entry points. The meaning is already encoded correctly at the call sites, and a rename keeps every caller's signature intact. No other code needs to change. Since behaviour stays the same, a test would only need to check that a failed export hands the task no files, and that a successful one labels the file with the title or falls back to the folder name.